The setters on CommonItemLayout for left/right text, left/right color and divider visibility store the new value in a field but leave the screen unchanged. After inflation, a caller cannot update the item from code. Calling these setters should update the displayed views immediately.

Right now setLeftColor, setLeftStr, setLineVisible, setRightColor and setRightStr in CommonItemLayout only assign their field. The child views (textLeft, textRight and line) probably get these values once, during construction from the XML attributes, and never read the fields again. So a setter call after that point has no visible effect. The simplest fix is to keep the field assignment and then push the value straight to the matching view: setTextColor or setText on textLeft/textRight, and setVisibility on line. I considered adding a shared "apply state" method that re-reads every field. That would redraw everything on each call, and direct per-setter updates are clearer.

This relies on textLeft, textRight and line already being assigned when a setter runs. That needs checking in the constructor, since a setter called before inflation would throw a NullPointerException. setLineVisible passes its int straight to setVisibility, so callers have to supply View.VISIBLE, INVISIBLE or GONE. A test should call each setter on an inflated instance and assert that the child view's text, text color or visibility changes to match.